Deleting files freezes the app. The whole batch is deleted on the calling thread, normally the main thread. The screen locks up until every file is gone, and the "please wait" progress dialog never appears while the work is happening. It only shows and then closes once everything is already finished.

Deletion should run while the UI stays responsive, with the progress dialog visible for as long as the files are being deleted and removed once they are done. The existing rule stays: a hidden file's database row is cleared only when its delete succeeded.

Today `deleteFiles` builds a `Handler` on the caller's Looper and posts a runnable that shows the progress dialog. It then loops over `mFiles` inline and posts a second runnable that calls `vRemoveProgressDialog`. For each file the loop rewrites the file and hidden paths with `AppUtil.replaceStoragePathWithVariable`, calls `deleteFile`, and deletes the HIDDENFILES row only if that succeeded and the file is hidden. Called on the main thread, neither posted runnable can run until the method returns, so the deletions block the UI and the dialog is shown and dismissed back to back afterwards. The root cause is that the work runs on the same thread that has to draw the dialog.

I'll keep the Handler, created on the caller's Looper and posting the "show" runnable first. The loop and the final "remove dialog" post move into a new worker `Thread`. Because both runnables go through the same Handler, the show is queued before the thread even starts, and the removal is queued after the last file. The order is preserved and the dialog is touched only on the caller's thread. `mHandler` and `mDBHandler` become final so the anonymous classes can capture them. The other obvious route is an `AsyncTask` subclass, which the project uses elsewhere. It would mean a new class for what stays a small method, while a plain thread plus the existing Handler keeps the current show/remove structure intact.

Edge cases to consider:
- An empty list still posts the removal, so the dialog never gets stuck open.
- A failed delete still leaves the DB row.
- `mFiles` and its `PSObject`s are now mutated off the caller's thread, so callers must not read or reuse that list until the dialog goes away. I need to check each caller of `deleteFiles`, especially any that refresh a list or query the DB right after the call and assumed deletion had already finished when it returned. Those probably need to react after the dialog is removed instead.
- `deleteFile` and `LockDBHandler` (including the repeated `vOpenDBConnection`) now run on a worker thread, so I still need to confirm neither touches views or assumes the main thread.

A test should pin down several things: the dialog is showing while deletion is in progress; it is removed exactly once after all files are processed; it is removed for an empty list too; HIDDENFILES rows disappear only for hidden files whose delete succeeded; and calling `deleteFiles` from the main thread returns without waiting for the deletions.